The helper that turns an array of android.util.Size into our own Size objects is called fromArray2. The name is unclear and makes callers wonder whether some other variant exists. It should have a plain name, and the camera controller's video size selection should keep working under that name.

In CameraXInterface, video size selection calls Size.fromArray2 on the MediaRecorder output sizes of the selected lens. It then passes the result to SizeUtils.selectOptimalSize, with either the requested recordSize or VideoCompressorConfig.TARGET_SIZE as the target. The conversion helper on Size carries the odd "2" suffix. I'm renaming it to fromArray in the Size companion and leaving its @JvmStatic and @TargetApi(LOLLIPOP) annotations, its nullable signature and its null handling unchanged. Both call sites in the recordSize branch and in its fallback then switch to the new name. The behaviour is unchanged and only the symbol differs.

The risk is other callers. Kotlin and Java code elsewhere, given @JvmStatic, probably still references fromArray2, so I need to search the project and update every use before the build will pass. A name clash also needs a look: if Size already has a fromArray overload with another parameter type, the new name has to resolve to the right one for android.util.Size arrays. Compilation covers most of this. A small test could pin down that fromArray returns null for null input and keeps width and height for each entry.